The home screen's composable lambda class is hard to read and maintain. Its composer, state holder, content lambda and sentinel "empty" slot value all go by short, meaningless type and method names, such as a composer cast to `M.p_2` with calls like `B()`, `U(...)`, `K()`, `g0(...)` and `t(false)`. Anyone touching the home screen has to guess what each call does. I want this class, and the home screen files that work with it, to use the standard Compose runtime names, with behaviour left exactly as it is today. Readable names make recomposition and remember logic reviewable and safer to change.

Right now `HomeScreenLambda.invoke` switches on `kind`. In case 0 it casts the first argument to `M.p_2` and skips the body only when `(changed & 11) == 2` and `B()` returns true, calling `P()` in that case. Otherwise it reads `selectedVoice` and opens a group with `U(1157296644)`. It checks `g(state)` against the slot value from `K()` and the sentinel `M.l_2.a`, stores a fresh `StateActionLambda(state, 8)` through `g0` when needed, and closes the group with `t(false)`. After that it calls `HomeComponents.HomeContent`. Cases 1 through 6 ignore the incoming int and re-invoke their target with `M.q_2.T(changedFlags | 1)`. Three of them cast the trailing content argument to `U.a_2`.

The problem is only the naming. From the way these calls are used, they clearly map onto the Compose runtime. `B()` is the skipping check and `P()` is skip-to-group-end. `U`/`t(false)` are start and end of a replaceable group. `g` is `changed`, `K`/`g0` are read and update of the remembered value, and `M.l_2.a` is the empty sentinel. `Y_2` is a `MutableState` and `U.a_2` is a composable lambda implementation. So I'll switch to `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end(false)`, `changed`, `rememberedValue`, `updateRememberedValue`, `ComposerCompanion.Empty`, `MutableState`, `ComposableLambdaImpl` and `ComposerHelpers.updateChangedFlags`. I'll keep every argument, constant and condition exactly as it is.

I could wrap the old types in small helper methods named after their meaning. That would leave two vocabularies side by side, though, and the other home-screen files are moving to the same runtime names anyway. Using one set of names everywhere is simpler and keeps the casts between files consistent. The remaining unclear names, such as `Y.l_2`, `R0.o_2`, `R0.j_2.a` and `w_2`, I'll leave for now so this step stays limited to the runtime types.

The casts have to match the callees. In cases 3, 4 and 5 the fourth field becomes `ComposableLambdaImpl`. That only works if `BasicAlertDialog`, `MaterialTheme` and `R0.j_2.a` accept that type, which probably means their signatures move too, and I need to check them. The two constructors change to `ComposableLambdaImpl content` and `MutableState state`. `HomeComponents` must then hand over `MutableState` values from its `state(...)` helper and a `Composer` in the body lambda, and that file is changing alongside this one. The inline comments still mention `B()`, `P()`, `g` and `M.l_2.a`, so they'll read oddly afterwards and need a look.

The subtle part is keeping the conditions exact. The skip test must stay `(changed & 11) != 2 || !getSkipping()`. The remember block must still rebuild only when the state changed or the slot holds the empty sentinel, and the `DeferredActionLambda` must still be created on every pass. The flags passed to `HomeContent` must stay `(changedFlags << 3) & 896`, and cases 1 through 6 must still OR in the low bit before `updateChangedFlags`. Swapping `changed` for `g` also depends on the overload picking the object version for `state`, which I should confirm.

A test should pin the existing behaviour. Case 0 with masked flags equal to 2 and skipping true must skip. With a stable state across recompositions, the same `onAction` instance should be reused. With a different state, a new one should be built. The re-invoke cases should pass `changedFlags | 1` through the helper, for example 6 becoming 7 before the update. Ideally the home screen also renders and handles its dialog toggles as before.